The certificate password model and the other request models still return a type called `c_2` from the `ld` package and chain transformers through a method named `c`. What those names mean is unclear, so every call site is hard to read, and callers cannot use the usual RxJava 3 API on these results. Every request method on this model and on `MobileVerifyModel` should return an RxJava 3 `Flowable` of the same payload. The chains should read as normal RxJava code. Each request must keep sending the same arguments in the same order and must unwrap its response exactly as it does now.

Today every method on `CertPasswordModel` follows the same pattern. It gets the `CertApi` service from `ZZHttpClient.getInstance()` and calls one endpoint. It then chains `.c(RxSchedulers.applySchedulers())` and one of two result handlers through `.c(...)`. Five methods return `c_2<Optional>` and use `handleOptionalResult`. Only `fetchMobileInfo` returns `c_2<MobileVerificationBean>` and uses `handleResult`. The interface `MobileVerifyModel` declares the same signatures using the fully qualified `ld.c_2`. What `c_2` and `c` stand for is unclear. In practice `c_2` behaves as the stream type and `c` behaves as the transformer hook.

The need is readability and compatibility. Anything consuming these models has to know that obscure type. It also cannot use ordinary RxJava 3 operators or types by name. I want the declared return type to be `io.reactivex.rxjava3.core.Flowable` and each transformer applied through `compose`. Doing that is a direct one-to-one substitution and leaves the shape of every chain alone. I could instead keep `c_2` internally and convert at the edge. That would add an adapter layer to every model and still leave the odd type in the interfaces, so I'm not doing it.

The interface and its implementations have to change together or nothing compiles. `MobileVerifyModel` switches all six declarations to `Flowable`, and its `BaseModel2` import probably moves as part of the same cleanup. The other models using the same pattern get the identical treatment: `ApplyOrgCertModel`, `LoginModel` and `InvitationModel`. For `compose` to type-check, `CertApi` and the other API interfaces must already hand back `Flowable`. `applySchedulers`, `handleResult` and `handleOptionalResult` must also be Flowable transformers. I still need to check both of those and adjust them if they are not.

Several details must survive untouched. The interface's parameter names and the implementation's names disagree. The interface says `(token, code)` for `sendCode`, while the implementation names them `phone, type`. Binding is positional, so I keep every position exactly as it is and do not "fix" names in a way that could reorder arguments. `bindMobile` forwards to `setTransactionPassword(orgCode, code)`, while `unbindMobile` forwards to `verifyTransactionPassword(code, orgCode)`. That asymmetry stays as it is. The literal `"updateResetPassword"` appears in both `sendCode` and `fetchMobileInfo` and must remain identical in both places. The pairing of `handleResult` with the bean-returning method and `handleOptionalResult` with the `Optional` ones must also be preserved. The raw `Optional` type stays raw, since changing it would ripple into presenters.

Callers probably subscribe through a presenter layer that was typed against `c_2`. Those subscribers, and any helper that accepted `c_2`, need a look so they accept `Flowable` instead. Any remaining `ld.c_2` import anywhere will show up as a compile error, which is a useful checklist.

A test should check that `CertPasswordModel` still satisfies `MobileVerifyModel`. Using a mocked `CertApi`, it should verify each method calls the right endpoint with arguments in the current order. `sendCode` and `fetchMobileInfo` must both pass `"updateResetPassword"`. `fetchMobileInfo` should emit the unwrapped `MobileVerificationBean`, and the other five should emit through the optional-result path. A failing response should surface as an error from the returned `Flowable`, the same way it surfaces today.